The helper that returns a fragment from the back stack by position is written against an extension receiver and members whose names are unclear (v0, M(), L(), i, J()). Callers reach it through an opaque static call with a position argument. It should read as plain FragmentManager code that callers can invoke naturally as getFragmentAt. Negative positions must still count back from the top.

Today the helper extends v0 and returns null when M() is smaller than the key's absolute value. A negative key is offset by M(), and the result is J applied to L(index).i, or null when either of those is null. The comment describes M() as the value a negative key is offset by, with 5 and -2 giving 3. From that I read M as the back stack count, L as the entry lookup, i as the entry's name and J as the lookup of a fragment by tag. I will rewrite the helper on FragmentManager using backStackEntryCount, getBackStackEntryAt, name and findFragmentByTag, and keep the logic exactly as it is. Since getBackStackEntryAt returns a non-null entry, the only null case left is an entry with no name.

One edge case stays as it is: a key equal to the count passes the guard but is out of range for getBackStackEntryAt. That probably needs a separate look rather than a silent change here. The two callers that use kotlin.jvm.internal.e.D with -1 and -2 need to switch to the extension and import it. The AddressesFloxUtils caller still types its manager as v0, so that needs checking. Tests should pin -1 and -2 on a five-entry stack, an out-of-range key returning null, and an entry with no name returning null.